The Plan screen shows the subscription expiry in the wrong clock. An expiry of 23:59 UTC reads as "Vence el 31/01/2027 23:59" for a business in Bogotá. It should read 18:59, the business's local time. Dates should reflect where the business actually operates.

In ks2, the content lambda builds a MainNavGraph from resolveDestination, navigate, the ThemeState shell, me, displayName, the nav items and the POS/inventory flags. The slot after me is where MainNavGraph expects the zone its screens use to format dates. That slot currently gets displayName, so it has no real tenant zone. The Plan screen therefore falls back to a default, probably UTC, and shows the raw 23:59 instead of Bogotá's 18:59.

The fix is to pass me.tenant.timezone in that position, with a short comment saying screens read dates in the tenant's zone. I won't convert times inside each screen, because the graph already has a single place to supply the zone. I still need to check whether anything else relied on displayName arriving through that argument, and what happens when tenant or timezone is null. AdminJobsTest's planShowsItsModulesAndExpiry should expect "Vence el 31/01/2027 18:59".